Call sites around the editor disagree about how to reach the active profile and the group lists. The main split pane is asked for the profile under several different names, and the channel and reference list views under yet more, depending on which dialog or task is calling. The reference dialog still uses the old names, so it no longer lines up with the rest. It should get the current profile and read and write its group lists through the same unified accessors every other caller now uses. Its behaviour must stay the same.

The reference dialog gets the active profile from the main split pane twice. It does so once in show(), to deep-copy the groups, and once when it writes the edited groups back and calls saveProfile(). Both times it uses getProfileModel(). It also works with its reference list through getGroupItems() and setItems(). The merge button handler walks getGroupItems() to mark each group modified and enable each channel. The deferred Platform.runLater block fills the list with setItems(this.groups) and then walks getGroupItems() to decide whether the merge button should stay enabled.

Other callers have already been pointed at a single getProfile() on the main split pane. These include the channel list pane, the blacklist dialog, the clean, rename and blacklist-removal tasks, and the output settings pane. The channel list pane also fills its split pane through setGroups. So this dialog should follow the same pattern: getProfile() in both places, setGroups() to fill the reference list, and getGroups() to read it back. I could keep the old names alive as aliases, but that leaves the same confusion in place. I'd rather move every caller, and the compiler will flag any call sites I miss.

While I'm in the file, I'll make the dialog's own getGroups() return ArrayList<GroupItem> instead of a raw ArrayList, so callers stop needing unchecked casts. The raw iterator and the label40 loop stay as they are. The thing to check afterwards is that behaviour hasn't changed. The merge button should still be disabled when every channel is enabled. The merge should still enable all channels. Closing the dialog should still save the edited groups into the active profile.